Two ad classes have names that mislead readers. The task run when an interstitial is still loading is called AdTimeoutTask, but it times nothing out: it shows the ad if it is ready, and reports dismissal otherwise. InterstitialCallback is also vague, because it relays full-screen content events. The ask is to rename both to match what they do, so the ad flow in AdManager reads correctly.

In AdManager, when an interstitial is already loaded, I attach an InterstitialCallback as the full-screen content callback just before show. When a load is still in progress, I hand an AdTimeoutTask wrapping the InterstitialAdManager singleton to TaskExecutor. The task's own doc comment says it shows the interstitial if it is ready and reports onAdDismissed on every path that shows nothing. "Timeout" suggests a timer that the class does not have. The callback extends FullScreenContentCallback and relays one ad's events to the manager's listener, so "content callback" describes it better. I am only renaming, to InterstitialShowTask and InterstitialContentCallback, and leaving the behaviour alone. Changing the logic is tempting, but it would mix intent with naming.

Beyond the two class declarations and their constructors, the imports and the two construction sites in AdManager have to change. The packages stay the same, ads for the task and ads.interstitial for the callback. Any other file that still uses the old names needs a project-wide search. A compile is the main check. A test of the loading path should still see onAdDismissed reported when no ad is shown.